MenuScreen has casts that do nothing. The screen size is read through a cast to SceneCanvas, an int mask is cast to long before being ANDed into a long, and a null argument is cast to String. They clutter the code and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

The constructor casts GameCanvas.getInstance() to SceneCanvas just to call getWidth() and getHeight(). The result is then narrowed to short. That cast is only needed if getInstance() returns a type without those methods. I still need to check what it returns. If it is a Canvas subtype, the calls resolve without the cast, and dropping it also removes a needless dependency on SceneCanvas here. The short narrowing stays, because the layout fields depend on it.

In the track-reset code, Track.unlockedTracks &= (long) mask is a compound assignment. Java widens the int operand to long on its own, with the same sign extension, so the result is identical even if bit 31 of mask is set. The existing overflow comment is untouched. In loadCommonData, casting null to String only matters if ResourceStore.loadString has an overload that would make a bare null ambiguous. I need to confirm there is just one two-argument overload before removing the cast, or the call stops compiling. Nothing else in the file needs to change. A test should just confirm that the file compiles and that menu layout and the saved common data look the same as before.